When the driver info screen opens for a driver the backend does not know, it never finishes loading and just shows a spinner. The load should end with the error so the screen can show an error message instead, and a test should pin this down.

The view model reads the driver argument from the route and exposes driverInfo, which is null until the load finishes. An existing test covers a known driver and checks the name and plate. The screen now shows the general error message when driverInfo holds a Throwable rather than a TaxiDriver. So the contract to test is that for an unknown id the flow stops being null and carries the error, instead of staying null and keeping the spinner up.

I add a test that opens the view model with DrareLorArgs(7, "driver-unknown"). It waits on driverInfo until the value is non-null and asserts that the value is a Throwable. I don't pin the exception type or message, because the screen only branches on "is Throwable" and shows a fixed text. I need the assertTrue import. I also extend the class doc to say that an unknown driver's load ends with the error.